The Robolectric tests that pick values from the app's wheel dialogs, such as a work's type in the works test and a homework's deadline in the homework test, each spell out the same steps by hand. They wait for the first wheel to show entries, turn one or two wheels, then press the confirm button. The steps are copied from test to test, so every new wheel-driven test copies them again. I want one shared way in the test tools to pick given entries on such a dialog and confirm it, so these tests read as a single line.

Today ToolsScreens offers `loaded`, which checks that a wheel's NumberPicker shows a non-empty first displayed value, and `turn`, which uses reflection to call NumberPicker's `setValueInternal`. It also has `award`, which already wraps the whole grade-and-prize flow. The plainer dialogs have no wrapper. HomeworkTest and WorksTest each take the latest dialog, await `loaded` on `wheel_A`, turn `wheel_A` (and `wheel_B` for the deadline), and click `dialog_sure`. I'll add a `choose(Dialog, int...)` next to `award`. It waits on the first wheel, turns wheels A and B in order for as many entries as are given, and confirms. Varargs lets the single-wheel type dialog and the two-wheel deadline dialog share one call, so I don't need two overloads.

I'll wait only on the first wheel, as both tests do today. `award` waits on the second wheel's exact contents because its prizes depend on the chosen grade. These dialogs have no such dependency as far as the current tests suggest, so I keep their behaviour unchanged. Passing more than two entries would run past the array of wheels. Callers only ever pass one or two, so I'll state the limit in the doc comment rather than guard against it. The lookup `((ViewGroup) wheel).getChildAt(0)` now appears in three places, so I'll pull it into a private `picker` helper.

Both test classes switch to `choose` and drop their now-unused `android.app.Dialog` import. The behaviour the tests pin down stays the same: the homework is submitted with the chosen deadline and the work is saved with type index 3. Those existing assertions are enough to show the helper drives the dialogs the way the inline code did.